The profile details screen no longer fits the libraries the rest of the app is moving to. Its font wrapper import points at a package path that differs from the one its sibling activities use. The name field is a one-off input widget from an outside package. The avatar loading goes through a Glide call chain whose names (g_2, h, c, j) are unclear and hard to maintain. I want this screen to match the other activities: Calligraphy for fonts, the app's shared float-label field for the name, and readable Glide calls. Avatar picking and custom fonts must keep working.

Today DetailsActivity wraps its base context with a TypefaceContextWrapper imported from app.typeface.context.wrap. The other activities import from app.typeface.context.wrapper, app.ui.typeface.wrapper, app.typeface, or a class called b_2. That set of font wrappers is inconsistent. Those screens are all moving to CalligraphyContextWrapper.wrap, so this activity should use the same class. The override's comment says the wrap has to happen before any view is inflated. That still holds, because attachBaseContext runs before onCreate.

The name field is typed as NameInputView from com.input.field.view. LoginActivity and ForgotActivity are switching their email and password fields to the shared float-label widget in cc.moov.sharedlib.ui, so I'll do the same here. The field declaration and the findViewById cast for R.id.edit_name both change type. The cast is the edge case that matters. If the layout behind R.id.edit_name still declares the old widget class, the screen crashes with a ClassCastException when it opens. The layout XML needs a look and probably needs the same switch. Any calls made on editNameView elsewhere in this class also need checking against the shared widget's API, since I'm assuming they line up.

The avatar path currently reads g_2.a(this).a(uri).j().a().a(new h<Bitmap>(512, 512) {...}), and the callback takes a c<? super Bitmap>. ImageHelper's equivalent chain maps a→load, j→asBitmap, a→fitCenter, a→into, with SimpleTarget as the target and GlideAnimation as the callback argument. I'll use that here: Glide.with(this).load(uri).asBitmap().fitCenter().into(new SimpleTarget<Bitmap>(512, 512) {...}). onResourceReady then calls setAvatar. Behaviour should not change. The target stays 512 by 512, and the bitmap still arrives asynchronously after the label is reset, as the existing comment notes.

BaseTalkActivity already wraps the context in its own attachBaseContext. DetailsActivity wraps again and then calls super, so the context gets wrapped twice. I'm keeping that override as it is, with only the class swapped. Removing it is a separate decision, and whether the double wrap matters to Calligraphy still needs a look. I'm also not touching the DatePickerDialog listener wiring or the other dialogs.

For verification, the first requirement is that the project compiles with the new imports and the old packages gone. On a device, the details screen must open without a cast failure on edit_name. Choosing a photo must load a bitmap into editAvatarView through setAvatar. Text on the screen must still render in the custom font, which confirms the Calligraphy wrapper is active. A test that launches the activity and feeds a content Uri through the photo flow would pin down both the view cast and the asynchronous avatar update.